The feeding entry codec has fallen out of step with the reworked activity models. The entry classes now use new field names: a shared `notes` on the base, durations instead of times, start and end sides, volume instead of quantity, input methods instead of entry methods, and `media` for attachments. The codec still reads and writes the old names, so it no longer builds against the models. It needs to use the current model fields while the JSON it produces and accepts stays exactly the same, so that stored and synced entries keep their meaning.

Today the codec maps each feeding entry kind between JSON and the model objects. It assigns and reads fields such as `userNote`, `mediaUris`, bottle `quantity`, breast `leftTime`/`rightTime`/`firstSide`/`lastSide`, and pumping `leftEntryMethod`/`leftQuantity` and their right-side partners. The models have been reshaped. `Activity2` now carries `notes` for every entry. The breast fields appear as `leftDuration`, `rightDuration`, `startSide` and `endSide` where the parcel reader fills them in. The other kinds probably moved the same way. Every reference the codec makes to an old name now points at a field that no longer exists.

The fix is a straight rename inside the codec, and I keep the JSON vocabulary untouched. The wire keys "user_note", "left_time", "right_time", "first_side", "last_side", "quantity", "left_entry_method", "left_quantity" and the rest stay as they are. Only the Java side of each mapping changes. I could rename the JSON keys to match the new fields. That would break every stored payload and the server contract, and nothing in this task asks for a format change. So the keys stay, and the field names on the model side follow the models.

I go through each entry kind. Symptoms, media, bottle, bottle2, breast, breast-feeding events and pumping all switch from `userNote` to `notes`. Media switches `mediaUris` to `media` in both the reader and `writeToMedia`. The null check that leaves the media key out and the URI validation that aborts the whole write stay the same. Bottle switches `quantity` to `volume`, including the completeness check `volume >= 0` and the conversion with 29.5735295625. Breast switches to the duration and start/end side names in the reader, in `createTargetBreast`, in the completeness check and in the writer. Pumping switches to `leftInputMethod`, `rightInputMethod`, `leftVolume` and `rightVolume`. Pumping's `lastSide` keeps its name, because that field is still called that on `PumpingActivity`. I have to be careful not to carry the breast rename over to it.

The edge cases belong to the existing behaviour, and I keep them as they are. A null note still drops "user_note", because Android's `JSONObject.put` removes a key when its value is null. A `Long.MIN_VALUE` duration is still written as 0. When only one side is set, total_time is still the sum of whichever sides are set. The local variable `leftTime` in the breast writer builds up that total. It can keep its name, since it is local and is not a model field. Fresh breast and pumping targets still start with sides and methods at 0. The completeness checks depend on whether `isValidSide` and `isValidEntryMethod` accept 0.

Other call sites need the same treatment. `ActivityCursorHelper` and the parcel creator are already being moved to the new names. Any remaining UI, adapters or tests that touch the old fields will probably fail to compile until they are updated. I will search the project for the old identifiers rather than assume they are all gone.

Tests should pin the wire format. For each kind, I parse a JSON object with the existing keys and check the renamed fields. Then I write the object back and compare the keys and values. In particular, bottle "quantity" and the pumping quantities must round-trip through the fluid-ounce factor. total_time must equal left plus right, with unset sides treated as 0. total_quantity must sum the converted values. A null note must leave out "user_note". A null media array must leave out the media key, while an empty one is written as [].